The comment above the web-path handling in Ejecutar says only paths starting with "./" are resolved against the application directory. The code also resolves plain relative paths without "./", so readers are misled. The comment should describe what the code actually does.

When rutaWeb contains no "http" and does not begin with "file:/", the code builds rel. If the path starts with "./" it strips those two characters, and otherwise it uses rutaWeb as it is. It then prefixes the application directory ru, sets mi to the local path and marks relativa true. The trailing note on that line already says "con './' o sin él". The block comment above it, though, speaks only of "./" paths, which suggests other relative paths are handled some other way. They are not.

No behaviour needs to change. I only reword the comment so it says paths with or without "./" are resolved against the application directory. The notes on "file:/" paths, on mi being cleared when the file exists, and on "http" paths stay as they are. Since nothing runs differently, there is no new behaviour for a test to pin down.